Saved login accounts are written to shared external storage and are only saved at all when an SD card is mounted. They should live in the app's own private files instead, so the save, list and delete paths all point at the same file on every device.

Today the delete listener in the account adapter builds its path from Environment.getExternalStorageDirectory() plus "/ldsdk/ld_user_info.properties", then calls deleteUser and drops the row from adapter.records. Saving in ApiClient uses the same external path, but only when the storage state is MEDIA_MOUNTED. LoginAccountView reads the list from that path too. I am moving all three to the app's files directory. The delete listener has no Activity, so it uses adapter.context.getFilesDir(). The path must match the others exactly. Otherwise delete opens a different file from the one save and list use, and UserFileUtil.getInstance may hand back an instance tied to the wrong path. I still need to check whether getInstance caches its first path, and whether it creates the missing "ldsdk" folder under the files directory.

Dropping the mounted check is fine because internal storage is always there. The Environment import is no longer needed in each of these files. A test should save two accounts through the host's files directory, then pick one and check that its username and password fill in. It should then delete an entry and check that the list and the file shrink. One stored password should contain a quote and a backslash, so escaping is covered as well.